The road KPI detail screen has no test for what happens when the server refuses a request for an unknown road. Users should see the server's refusal message and the screen should show no stale or made-up details. That behaviour needs to be guarded against regressions.

Today the tests in RoadWaterKpiDetailTest only cover the happy path: opening RoadKpiDetailActivity, clicking cl_detail and checking that the list fills with two rows and the expected bid name. Nothing checks what the screen does when the server answers with an error for an id it does not know. If that path regresses, the user could see no feedback at all, or a half-filled header, and no test would notice.

I'll add a test that starts the activity with id "404" and entId "102". It waits until the latest toast reads "记录不存在" and then asserts that tv_name is still empty. The fake server presumably answers that id with that message, and that still needs a check. Reading the toast through ShadowToast ties the test to what the user actually sees, not to internal state. The empty-name assert pins down that a refused response fills no fields.